The report image grid adapter talks to the image loader through unclear names such as `com.c.a.b.c_2`, `a_2` and single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell which caching, scaling or bitmap settings are in effect. It should be written against Universal Image Loader's documented public API, as the other list adapters are being, so that it reads clearly and builds against the library. Image loading should behave exactly as it does today.

The adapter builds `displayOptions` once in the constructor. It uses a builder whose calls are `b(true)`, `c(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and `a(d_2.EXACTLY)`, then finishes with `a()`. In `getView` it calls `imageLoader.a(url, holder.mRvImage)` for non-placeholder items. I read these calls as Universal Image Loader's `DisplayImageOptions.Builder`, which gives this mapping: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The load call becomes `displayImage(url, view)`.

I keep the same argument order and values so nothing changes at runtime, and only the names become readable. This file already spells the type out fully qualified rather than importing it. Some sibling adapters import the types instead. I stay with the fully qualified style here to keep the edit minimal.

The same renaming has to happen in every adapter that still uses these names. The `ImageSize` package references elsewhere are also being unified. I will check that this file's `ImageSize` import resolves after that.

The `displayImage` call here still passes only the URL and the view, not `displayOptions`. That is unchanged, but it deserves a separate look.

For testing, the project has to compile against the library. The grid should still show the placeholder selector for the add slot and load report images at original size.